The collect-selection side panel in the multi-preview screen builds its layout params with a bare -1 for the height, and the doc comment has to spell out that -1 means MATCH_PARENT. Readers shouldn't need that note. The literal should say what it means, consistent with the magic-number cleanup elsewhere in the module.

In showCollectSelectView, the first call inflates collectSelectView from collectSelectViewStub. It then gives it CoordinatorLayout.LayoutParams of half the screen width from NavigationBarUtils.getScreenWidth and a height of -1, with gravity END. The -1 works because it is the value of MATCH_PARENT. Still, it is an unexplained number, which is why the Javadoc carries a parenthetical decoding it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. It is the same constant, so layout behaviour doesn't change, and I'll drop the now-redundant note from the comment while keeping the rest: half width, full height, END anchor, selection cleared, only the matching list replaced.

I'll use the ViewGroup constant rather than inherit it through CoordinatorLayout.LayoutParams, matching how the other fragment's sheet params are being written. The ViewGroup import probably already exists in this file, but I should check. The same pass replaces -1, 0 and raw colour ints in sibling classes with named constants. No behavioural test is needed. At most, a check that the panel still fills the parent's height.